When a purchase started from the payment page is not paid in the store, the user lands on the payment-failed screen. It should offer the plans again and clearly show the "Payment failed" message, so the user knows what happened and can retry. Today that message may not be visible.

In onCreate, PaymentFailedActivity sets the errorView text to R.string.paywall_failed but never sets its visibility. If the shared layout keeps errorView hidden by default, the text is set and the user still sees nothing. The countdown is already hidden explicitly there, so making the error view visible explicitly, right after its text is set, matches that style. It keeps the fix inside the failed screen and leaves the shared payment layout alone, since the regular payment page probably wants the error hidden.

The existing test only checks that the failed activity is started with productId and entryFrom. I want a new test that opens the payment page and taps continueButton without paying. It should then build the PaymentFailedActivity from the started intent and wait until paymentOptionAdapter.optionList is non-empty, meaning the plans loaded. Finally it asserts the errorView text is "Payment failed" and its visibility is VISIBLE. That needs imports of View and the tap helper.